In MenuActivity, the method that works out the menu's fly-in and fly-out animation durations is hard to read and easy to get wrong. It stores each menu item's on-screen position in one of nine anonymous arrays named ints through ints8. Nothing in those names says which array belongs to which layout, so a reader has to trace each one back to its getLocationOnScreen call. A mismatch would quietly send an item's animation to the wrong point. The variables should carry names that make the pairing with each layout obvious, and the animation behaviour must not change.

Right now computeAnimationDurations returns early if isEntering is set. Otherwise it allocates nine two-element int arrays and fills each one by calling getLocationOnScreen on a layout. It sets screenCorner to the screen's width and zero. Then it computes a centre point for each layout from the array plus half the view's width and height. The arrays are named ints, ints1 and so on up to ints8. Their numbering does not follow the order they are filled in: publishBaikeLayout goes into ints4 but is filled first, and submitQuestionLayout goes into ints but is filled fourth. Checking that baikeCenter reads the same array publishBaikeLayout wrote into means holding a mental table of index to layout.

That is the real problem. Each center.set call repeats the array name twice and the layout name twice. A single wrong digit, such as ints3 where ints5 belongs, still compiles and runs, and the result is an item animating toward a wrong point. The names give a reviewer no help in spotting that.

I'll rename each array after the layout it describes, following the existing pattern of layout and center fields. So submitQuestionLayout's array becomes submitQuestionLocation, publishBaikeLayout's becomes publishBaikeLocation, and likewise for publishFlower, photoFlower, photoOrgs, publishProduct, modificationBaike, contributions and classification. After that every line reads as a matching triple (layout, its location, its centre), and a mismatch stands out.

I also considered collapsing all this into a helper that takes a View and a Point and fills in the centre, or into a loop over paired arrays. Either would remove the duplication, but it changes the method's structure, and any problem in it would hit every item at once. A pure rename keeps the statements, their order and their arithmetic exactly as they are, so the review is simply a check that each old name maps to the right new one. A helper can come later if this method gets touched again.

Edge cases are few because nothing executes differently. The isEntering early return stays. screenCorner still comes from ScreenUtil.getScreenRect().width() and zero. The integer division by 2 in the centre calculation stays. The nine getLocationOnScreen calls happen in the same order. The one risk is the rename itself: every ints reference must become the matching location name, including the subtle ones where the array index disagrees with the layout order, namely ints versus ints4 and ints3 versus ints5. Since the arrays are locals, nothing outside this method can refer to them. The distance calculations after the comment about distance to the screen point and buttons probably use the center fields rather than the arrays, but I should check that no ints name appears further down in the method before I finish.

This is behaviour-preserving, so a test should pin down that each centre equals its own layout's screen position plus half its size. Examples are baikeCenter from publishBaikeLayout and questionCenter from submitQuestionLayout. It should also confirm that the computed durations come out the same as before. Ideally the layouts get distinct positions, so that any crossed wiring fails the test rather than passing by coincidence.